SelectLocationViewModel is hard to test. Its location-selection flow and its refinement lookup by coordinates can only be reached through the public UI entry points, and the geocoding lookup provider it holds cannot be reached at all. Tests in the same module should be able to drive these steps directly and check the provider the view model was built with, without adding any new public API.

Today continueLocationSelectionFlow, which takes a GeocodedWaypoint and an optional period and moves the stage from search to refine and then finishes, is private. So is fetchGeocodedWaypointRefinedFromCoordinates, which sets the in-progress flag and the coordinates, then reverse geocodes and stores geocodedWaypointRefined. The geocodingLookupProvider constructor property is private as well. A test that wants to check, say, that a stale reverse-geocode answer is ignored when newer coordinates were requested has to go the long way through the search callbacks.

I'll make these three members internal instead of public. That keeps them out of the API seen by other modules, while same-module tests can call them. I'm not adding test-only wrapper methods, since those would only duplicate the logic. Behaviour stays the same. Tests should cover the REFINE stage finishing the flow and the refine lookup setting the progress flag before the result arrives. They should also check that an answer for coordinates that are no longer the latest requested is not stored.